Snow bands currently accept only one dedicated kind of band listener. When a band is released, each listener is sent a detach signal, and the band can remove only listeners of that one kind. Other objects that watch a band and need cleanup when it goes away cannot register with it in the same way. Bands should accept any releasable watcher and release each one when the band itself is released. The band's parameter-owner hook should also follow the interface's current naming, so that the band compiles against it.

Right now SnowmeltBand keeps a List<SnowmeltBandListener>. Its release() takes a snapshot copy under a lock on the list, calls detach() on each entry, then clears the list. The copy is there because a listener's own cleanup may remove it from the list while the loop is still walking it. removeListener accepts only SnowmeltBandListener. The trouble is that the type is too narrow. The band never calls anything on a listener except its teardown, so all it needs to know is that the thing can be released.

I'll change the element type, the two constructors' list initialisation, the loop and removeListener to use Releasable, and call release() in the loop instead of detach(). The snapshot-and-clear pattern stays as it is, because a listener whose release() calls back into removeListener is still the expected case. Releasable releases should probably be idempotent, the way BasinZoneListener.release() does nothing on a second call, and that should be checked on the implementers. The override of bindParameter also becomes transform(ModelParameter), since ParameterOwner is probably being renamed alongside this. It still throws UnsupportedOperationException. Keeping a band-specific listener hierarchy would be the other option, but it adds a type without giving the band any behaviour it uses.

Several things still need a look. Wherever listeners are added is out of scope here and should accept Releasable as well. Existing SnowmeltBandListener classes need to implement Releasable, or be replaced, with their detach logic moved into release(). Callers of bindParameter on ParameterOwner need renaming. A test should register two releasables on a band, one of which removes itself during release(), then release the band and assert that both were released exactly once and that the list ends up empty.